The helper class behind our layout code has a name that says nothing about what it does. It writes a layout node's compound key hash and builds fill-width and weight modifiers, yet it is called `SegmentDelay`. A second class, `ScrollDelay`, does the same key-hash write under another name. Anyone reading a screen such as this one cannot tell what these calls do, and the same job is spread across two unrelated-sounding places. I want one clearly named home for these layout helpers. Every screen should call it, and no screen's behaviour should change.

In this screen lambda, every time a layout node is emitted the code sets the measure policy and the density. Then it checks `composer.inserting`, or whether `composer.nextSlot()` differs from the current compound key hash. Only in that case does it call `SegmentDelay.updateCompoundKey` with the hash, the composer, the hash again and the `SET_COMPOSITE_KEY` parameter key. An unchanged node skips the write. The same class also supplies `fillWidth`, which is used for the full-width divider under the icons and for the card chain in the about section. So `SegmentDelay` is really a small bag of layout-node helpers: the key hash write, width fractions and column weights. Its own class comment says as much. The name suggests timing or segmenting, which it has nothing to do with.

The naming problem is worse than one bad label. Other screens reach the identical key-hash write through `ScrollDelay.updateCompositeKeyHash`, including the `ComposeHelpers` bridge on the Kotlin side. That gives two misleading names for one operation. A reader comparing two screens cannot easily see that both call sites do the same thing.

I plan to rename the class itself to something that describes its role, `LayoutSupport`, and point every caller at it. In this file that covers every `updateCompoundKey` call in each composable block, plus the two `fillWidth` calls. The `ScrollDelay.updateCompositeKeyHash` callers in other files move to `LayoutSupport.updateCompoundKey`, since the arguments line up the same way: hash, composer, value, parameter key. I considered keeping `SegmentDelay` as a thin alias that forwards to a new class. That would leave two spellings alive and invite new code to keep using the misleading one. A straight rename is mechanical, and the compiler will flag any call I miss, so I prefer it.

The behaviour has to stay exactly the same. The guard around each write stays as it is: insertion, or a slot value that is not equal to the hash. The method signatures and argument order are unchanged, so the composer still receives the same hash at the same point in the node setup. The `fillWidth(modifier, 1.0F)` calls keep their fraction. I still need to check whether `ScrollDelay` has other members that callers depend on before deciding what happens to it. I also need to confirm that the other entry points other screens use, such as `applyCompositeKeyHash`, `updateNode` and `weight`, all exist on the renamed class. That matters because those screens are moving to it too.

The rename touches far more than this file. It covers every screen that imports either old class, the Kotlin helper object, and any import lines. Those all have to move together, or the build breaks. Reflection or string-based lookups of the old class names would not be caught by the compiler. They are probably absent, but a project-wide search is worth doing.

For testing, I want composition tests that cover two cases. First, a node inserted for the first time gets its compound key written. Second, on recomposition with an unchanged hash, the update is skipped. This screen and one former `ScrollDelay` caller should both be exercised through the same code path. A check that the fill-width modifier still yields a full-width divider and card would guard the `fillWidth` call sites. A build with neither old class name referenced anywhere confirms the consolidation is complete.